Kotlin code has to call `getAccountComponent()` to reach the account component and can only read `applicationComponent` as a property. We want Kotlin callers to be able to use `accountComponent` as a property and `getApplicationComponent()` as a function, in the same package. Both must give the same components as today, and nothing should change for Java callers or for the existing setup, reset and no-account recovery behaviour.

This file keeps the live component in a private top-level `accountComponent` var. `getAccountComponent()` returns it. If it is null, the function stores `NO_ACCOUNT_COMPONENT`, logs a `NoAccountException` to Crashlytics, triggers a `ProcessPhoenix` rebirth and returns the placeholder. `setupAccountComponent` builds the component, runs startup on it and stores it. `resetAccountComponent` runs tearDown on whatever is stored, including the placeholder, and then clears it. The public `accountComponent` property in this package will have a getter that delegates to `getAccountComponent()`. That makes this private var's name a problem. At best it conflicts with the new property, and at worst it shadows it inside this file and makes the code misleading to read.

The public name is the one callers want, so I rename the private field to `currentAccountComponent` and leave the property alone. Every read and write of the field changes, and the logic stays the same. One thing to keep in mind is that reading the new property with no account set goes through the placeholder-and-rebirth path, exactly as calling `getAccountComponent()` does. Tests should check that the property returns the same instance as `getAccountComponent()` after setup. They should also check that a reset tears down the stored component and clears it, and that the next read falls back to the placeholder. Java callers of the application component probably need a quick look, to be sure nothing they use has moved.